The local variable names in SFUSession are misleading and sometimes misspelled, which makes the signalling code harder to read and review. The join message is built in a variable called publishMsg. In subscribe(), the JSON message is called subscriber, the very name used elsewhere for Subscriber objects. The audio flag parameter is spelled isSubscibeAudio, and a Subscriber is held in subcriber. Other names are unclear too, such as obj, videoPropsToIte, sLayers, stateParams and jrpc_msg_type. Each name should say what it holds, and the behaviour and the messages sent to the router must not change.

The methods that build router messages name their JSON payloads after the wrong thing. sendJoinMessage() puts userNumber and options into a variable called publishMsg and sends it as "join". subscribe() creates a JSONObject called subscriber. The asynchronous offer path later fills it with feed, sdp, uuid and options and sends it as "subscribe". The nested options object there is called subMsg, although it is not a message. unsubscribe() uses unsubscriber. None of this is wrong at runtime, but anyone reading the answer handler sees a Subscriber named subcriber a few hundred lines after a JSONObject named subscriber, and the names clash in meaning.

My plan is to rename locals and one parameter only, with no change to structure. The payloads become joinMsg, subscribeMsg and unsubscribeMsg, and the nested object becomes options. In the stream-properties parser, obj becomes audioProps to match the existing videoProps. The key iterator becomes videoPropKeys and its element becomes key, because sLayers read as if it already held the layer value. In handleMessageUnSubscribed, stateParams becomes streamParams, since it comes from mStreamParamsMap and has type StreamParams. The loop variable in toJRPCType becomes messageType. The subscribe() parameter typo isSubscibeAudio is fixed as well. Java callers pass arguments by position, so no call site needs editing, although I still want to check that nothing relies on parameter names by reflection.

I considered extracting small builder helpers for the join, subscribe and unsubscribe payloads. The duplication does suggest it. But that would change control flow, especially in subscribe(), where the message object is created up front and filled in later inside the offer callback. A comment there already notes that the object is reused and that each offer overwrites the same keys. Restructuring would risk changing that behaviour, which is out of scope. Renaming keeps the change mechanically checkable.

I need to be careful with scoping. subscribeMsg is created in subscribe() and used inside the callback, so the declaration and every use in the callback must change together, or the code will not compile. The new local options sits next to the field mOptions and is distinct from it, but I must check that the enclosing scopes have no other local called options. Likewise, subscriber in the answer handler and key in the iterator loop must not collide with other locals in their methods. For streamParams, I should confirm there is no field of that name whose shadowing could confuse a reader. The JSON key strings such as "userNumber", "feed", "sdp", "uuid", "bandwidth", "server", "reason" and "disableRR" stay exactly as they are, and so do the log messages.

No other files need to change for the renames themselves. The existing comments, including the Chinese note before removeSubscriber in the unsubscribed handler, still describe the code correctly after the renames.

Tests should pin down that nothing observable moved. The payload sent for "join" should still carry userNumber and an empty options object. The "subscribe" payload should carry feed, sdp and uuid, plus options with bandwidth 2000, the pinned server or the server JSON object, reason "normal" and disableRR true. The "unsubscribe" payload should carry feed and reason "normal". For the parser, a value such as "S2T1" under simulcastLayers should still give a layer count of 2, and a non-boolean audio entry should still mean audio is present. toJRPCType should still map unknown names such as "setPreferredLayer" to JSONRPC_MSG_ERROR.